The class and murli dates on the home screen's video list show the wrong month. Every date comes out as January, so a class held in March reads as a January date. The rows should show the real day, month and year of each class and murli, for example "Class Dt: 08 Mar 2024", so listeners can trust the dates they see.

In the home video adaptor, both the class date and the murli date pass through formateDateFromstring with the input pattern "yyyy-mm-dd". In that pattern lowercase mm means minutes, so the parser reads the month digits as minutes. No month field is left, so the month defaults to January, and the output "dd MMM yyyy" always prints Jan. The fix is to change the input pattern to "yyyy-MM-dd" in both calls. I don't want to touch the helper or the output format, since the output pattern is already correct and the helper is probably shared with other screens.

The comment above the class date call describes the January fallback. Once the pattern is fixed it is wrong, so I cut it down to the part that still holds: an unparsable string yields "" and the label reads just "Class Dt: ". That fallback stays as it is. Other adaptors may use the same wrong pattern and still need a look. A test should check that the first video row's class date text reads "Class Dt: 08 Mar 2024", with a month other than January.